Several GameState fields that the contest scoring reads have misleading names. levelNames actually holds staff talent, baseR holds a display count, and salaryHistory holds cleanliness samples; there are others like them. Contest code and tests that read these fields look as if they score the wrong things, which makes the ranking modes hard to check. The fields should be renamed to what they hold, with no change in behaviour or save format.

In Contest, mode 4 keeps the highest game.levelNames seen, and its rank step ranks the live levelNames value, not the stored maximum. Mode 6 tracks the maximum of game.baseR. The averaging branch sums game.salaryHistory, taking only the first 9 entries when any is true. The tests make the meanings clear: the cleanliness contest (ranking mode 0) is fed through salaryHistory, and the staff contest's mode 4 is driven through levelNames. So the names are simply wrong. I am renaming the fields to staffTalent, displayCount and cleanlinessSamples rather than adding accessors or leaving a comment, because a misleading field name stays misleading wherever the field is used.

This is a pure rename. The order of reads and writes in GameState's save and load must stay byte-for-byte the same, so old saves still load. The reset code still starts the cleanliness samples at a single 100 and the other two at 0. The averaging branch keeps its behaviour: the integer average truncates, and the ArithmeticException on an empty array is unchanged. Every use has to follow the rename: GameState, the graph in GameScreen, which reads goldTotals (renamed monthlyNets), the tests, and other files. Existing tests such as RankingTest's staff rank checks (200 ranks first, 15 ranks twentieth) should pass unchanged apart from the new names, and a save/load round trip should restore every renamed field.